On the retailer stock screen, quantities typed into the Qty fields of product rows are unreliable. When the list scrolls, a recycled row can show another product's quantity. On submit, rows that are scrolled off screen lose what was typed. Each product row should keep its own typed transfer quantity, whatever its scroll position, so that the submitted transfer matches what the salesman entered.

Today onBindViewHolder in ViewRetailerStockAdapter sets the product name and description but never touches etQty. A recycled holder therefore keeps whatever text the previous row had. The activity's submit code reads quantities by calling findViewHolderForAdapterPosition and looking up et_qty in each holder, and it skips any row that has no holder. So the typed value only ever lives in the view, and rows that are not bound are dropped. The fix is to keep the value in RetailerDetailModel, which gets a transferQty field defaulting to "". In bind, the holder's EditText is tagged with its current model and then its text is set from getTransferQty().

I add the TextWatcher once, in the ViewHolder constructor, rather than in bind, so watchers don't pile up on recycled views. It writes afterTextChanged to whichever model is in the tag. The tag is set before setText, so the text change that bind itself causes writes the same value back to the correct model, not the old one. The activity's submit loop also has to change to read getTransferQty() from detail_models rather than from views. A test should enter quantities in several rows, scroll them off screen and back, and check that each row keeps its own value and that submit sends all of them.